On the reset password confirmation screen, the toolbar at the top picks up spacing for the bottom of the screen as well as the top and sides. This leaves extra empty space under the toolbar. The content column already handles the bottom insets, so it gets counted twice. The toolbar should stay clear of the status bar and display cutouts without taking on any bottom inset.

Right now the `UnderdogToolbar` in `ResetPasswordConfirmationScreen` uses `safeDrawingPadding()`. That applies the safe drawing insets on all four sides: top, start, end and bottom. The comment above it says the content column handles the bottom insets itself, and the imports of `imePadding` and `navigationBarsPadding` suggest that is probably how the content does it. So the toolbar is taking a bottom inset it has no use for. It sits at the top of the column, so that inset only pushes empty space in below it, and it probably grows when the keyboard opens. I'll restrict the insets with `windowInsetsPadding(WindowInsets.safeDrawing.only(WindowInsetsSides.Top + WindowInsetsSides.Horizontal))`. That keeps the status bar, the cutouts and landscape side insets, and drops only the bottom.

I'm keeping the horizontal sides on purpose. Using only the status bar insets would lose cutout clearance in landscape. The comment needs a small update to say "top and side" insets. The import of `safeDrawingPadding` also has to be replaced with the `WindowInsets`-related imports. I'd want a check that the toolbar's height and top offset stay the same whether or not the keyboard is shown.